ProductCache exposes its cart totals, customer and shipping address under the opaque names primary, secondary and tertiary cache. Callers like the order placer and payment capture cannot tell which object they are reading. Each field and accessor should be named for what it holds.

ProductCache holds three static fields of type CartTotals, Customer and ShippingAddress, all starting as null. They are named primaryCache, secondaryCache and tertiaryCache, with matching getters. The only clue to what each returns is the type. OrderPlacer even stores the totals in a local called totalspr. I am renaming the fields and getters after their types: cartTotals, customer, shippingAddress, getCartTotals, getCustomer and getShippingAddress. I keep the existing shape as it is: getCartTotals stays an instance method and the other two stay static. Behaviour does not change, and the getters still return null until something sets them.

Every caller has to move to the new names. OrderPlacer needs its calls and the comment about where the order id is kept updated, and TransactionRequest needs its fetch call and class doc updated. Other callers probably exist, so I will search the project for the old getter names. While touching OrderPlacer I will also tidy the local variable name and drop the redundant ProductVariant casts. A compile across the project is the real check. A small test could confirm that each getter returns its field, and that it returns null before anything is set.